Logging in the board adapter and across the app goes through Timber methods named `f` and `h`, which don't express a log level. Error paths, like a missing board item during binding, should log at error priority so they stand out and get filtered correctly.

In BoardDataAdapter, each bind method (text, contact, image, link) checks whether boardThing is null, logs a message, and returns early. The log call is Timber.f, whose meaning is unclear from its name. Every case is a binding failure where data is missing, so it belongs at error priority. I'll switch these to Timber.e and keep the message text and the early return as they are. That way error filtering and crash-reporting trees pick them up.

The same cleanup is needed elsewhere. The `h(throwable, msg)` calls in catch blocks and onError callbacks become `e(throwable, msg)`. The purely informational beta-build message becomes `d`, since it isn't an error. I should still check for any remaining f/h call sites across the project. There's little logic to test. A useful check is that a null item in each bind path logs at error priority and leaves the holder untouched.